The contact info view formats phone numbers through classes with unclear names, and it catches a parse exception from a different phone library than the one doing the parsing. It should use the same standard phone number library as the rest of the app. The displayed result must not change: national format for the device's country, and raw text when parsing fails.

Right now `setContactInfo` gets a phone utility from `e_2.a(getContext())`. It parses the number against `Locale.getDefault().getCountry()` through `a(phone, countryCode)` and formats the result with `e_2.a_2.NATIONAL`. When `io.michaelrocks.libphonenumber.android.NumberParseException` is thrown, it shows the raw string instead. The names `e_2`, `j_2` and `a_2` are unclear. Catching an exception from a separate Android port is fragile: if the parse call throws some other exception type, the fallback probably never runs. I am moving everything to `com.google.i18n.phonenumbers`. That means `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.NATIONAL`, `Phonenumber.PhoneNumber`, and that library's `NumberParseException`. The app's other phone-handling code uses the same classes.

`getInstance()` takes no context, so the utility no longer depends on the view's context. The build still needs a look, to confirm the dependency and its metadata are present. The locale-dependent behaviour stays as the comments describe. A test should check two things. First, a known number under a fixed default locale formats to the expected national form. Second, unparseable input still sets the raw string, so some text is always shown.